Two flaws in the doctor list and the chat image viewer need fixing. In the doctor list, reopening the direction menu should mark the direction currently in use. Picking a subject should put the direction filter back to "全部方向" so the list shows that subject's doctors, and picking "全部学科" should show everyone again. In the chat image viewer, a download that breaks off partway must not leave a partial file at the image's local path. A later visit would take that file as complete and show a broken picture instead of fetching it again.

I start with the doctor list filters. The existing test picks the third row of the direction popup and then sees "骨科" and two doctors. It never checks what the popup looks like when it is opened again. It also never checks what happens to the direction when the subject changes. The filters should chain. Picking a subject narrows the list, so a direction chosen under another subject makes no sense and should fall back to "全部方向". Picking the first subject row, "全部学科", should lift both filters and bring back the full list. The current code probably keeps the stale direction, or fails to mark the selected row, so I plan to pin both.

The test continues the existing flow. I reopen the direction popup and check that the chosen row's name is drawn in 0xFF1E88E5 and an unchosen row in 0xFF333333. Then I pick subject row 1 and expect "全部方向" in rb_team and six rows. Then I pick subject row 0 and expect "全部学科" in rb_subject and nine rows. Those counts depend on the seed data the host serves, so the test relies on that data staying put.

The image viewer is the more serious problem. When ImageActivity is opened for a chat image, it gets from_ease, a secret and a local_path. It downloads into that path, and on a later visit it probably treats an existing file as already cached. If the connection drops midway, the stream is probably written straight into local_path. That leaves a truncated file behind, and the cache check later takes it as the whole image. The existing test already covers a clean failure (missing file, activity finishing, "非常抱歉，图片下载失败" toast). It does not cover a response that starts well and then dies.

For the fix, the code suggests one route: catch the error and delete local_path. I would rather download into a temporary file next to the target and rename it only once the body has fully arrived. That way a crash or kill mid-download also leaves nothing at local_path, and the failure path has less to clean up. Either way the activity should still finish on failure, as it does for the missing image. The downloader needs a look to confirm it reports an error, rather than success, when a chunked body ends early.

To reproduce a cut-off download without touching the shared host server, the test opens a one-shot server socket on a free loopback port. It reads the request and answers 200 with chunked transfer encoding. It sends one ten-byte chunk and then closes without the terminating zero chunk. Closing both sockets through try-with-resources ends the connection abruptly. The client should see an unexpected end of stream, not a short but valid image. The server thread accepts exactly once, so it ends after that one connection, though it waits in accept until a client connects.

The new assertions are that the activity reaches finishing within a bounded number of settle rounds, here 100, and that cut.png, placed beside the existing local file, does not exist afterwards. The test method now declares IOException because opening the socket can throw. It also needs assertFalse and the java.net and charset imports. Related tests elsewhere are being tightened in the same sweep, but this file only needs these two scenarios.